The widget factory's platform and type lookup uses explicit casts right after `is` checks on the widget descriptor. Kotlin already smart-casts there, so the casts are redundant and the compiler warns about them. Clean this up so the code compiles without those warnings and behaves exactly as before.

In `WidgetFactory`, the code checks whether `widgetDescriptor` is a `WidgetDescriptor` or a `WebWidgetDescriptor`. Inside each branch it then casts with `as` to that same type before reading `supportedPlatforms` and `widgetType`. After an `is` check Kotlin smart-casts the value, provided it is a stable reference such as a `val` or a parameter, which it probably is here. So each `as` is a no-op that only produces a "no cast needed" warning. I'm dropping the casts and keeping the local `nativeWidgetDescriptor` and `webWidgetDescriptor` names. That keeps the edit minimal instead of rewriting the branches as a `when` or inlining the locals.

If `widgetDescriptor` turned out to be a mutable property, the smart cast would fail and the code would not compile. I still need to confirm it is stable. Behavior stays the same: the defaults (an empty `ArrayList` and `WidgetType.NATIVE`) still apply when neither type matches. Existing tests for both descriptor kinds and for the fallback should pass unchanged.